The free-version reminder dialog is built with an unclear builder type (b.b.a.m.a_2) and calls with letter-named methods and a raw field write, so nobody can tell at a glance which text is the title, which is the message, or that the dialog cannot be cancelled. It should read as a plain AppCompat alert dialog and behave exactly as it does now.

Today FreeDialogRunnable.run creates a b.b.a.m.a_2 on the task's activity and calls a(R.string.freeMessage), b(R.string.freeMessageTitle), sets builder.a.r = false, then a(...) and b(...) for the negative and positive buttons with DonateDialogClickListener 0 and 1, and finally builder.a() for the Dialog. The null-check label "builder.create()" already tells me that last call is create(). The surrounding files now use androidx.appcompat.app.AlertDialog.Builder directly, so I switch to it too, with setMessage, setTitle, setCancelable(false), setNegativeButton, setPositiveButton and create(). I am mapping a to message and b to title because the string resources say so, and r = false to setCancelable(false), which matches how CacheClearClickListener builds its non-cancelable dialog.

DonateDialogClickListener is now imported from the unnamed package, so I need to check it still takes (int, FreeDialogRunnable) and that 0 is negative and 1 is positive. A test should confirm the title and message texts, that back and outside taps do not close it, and that each button reaches the right listener.